The brand item binding class, like the other layout binding classes in this package, extends a base type named `p` and takes a component type named `d_2`. Its overrides and helper calls are single letters: `a`, `c`, `d`, `f`. Reading the class does not tell you what it does, which hook runs the bindings, or which one reports pending work. Callers of `bind` must also pass a component whose type name means nothing. I want this class to use descriptive names for the base type, the component type and the lifecycle hooks. Its behaviour must stay exactly as it is.

This class wraps a single `CheckedTextView` that is also the root of the layout. The constructor calls the base `a(...)` with a slot count of 1 and null includes and id map, then takes slot 0 as `checkedText` and clears its tag. It then calls a one-argument `a(root)` and `markDirty()`. The override `d()` reports whether `mDirtyFlags` is non-zero. The override `c()` reads and clears the flags under the lock and binds nothing. The three-argument `a` override always returns false. The method that sets the flag to 1 then calls `f()`. The logic is sound; the problem is that `a` names two unrelated base calls, and none of the names say what they are for.

I'll point the class at the descriptively named base, `ViewDataBinding`, and the component type, `BindingComponent`, and use the matching hook names:
- `mapBindings` for the slot mapping
- `setRootTag` for tagging the root
- `hasPendingBindings` for the dirty check
- `executeBindings` for the refresh
- `onFieldChange` for the field listener
- `requestRebind` for the rebind request

A local alias or a comment on each letter would leave the overloaded `a` in place and fix only this one file. Each override has to match a base method exactly, so the base class and the component type need the same renames. The sibling binding classes need them too, and all of them must move together or the overrides stop compiling. The callers of `bind` and the mapper that builds these classes still need a look. I'll keep `markDirty()` in the constructor as it is here, since behaviour is not meant to change.

A test should check four things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `onFieldChange` returns false. The `checkedText` field is the root view. `bind` throws with the "view tag isn't correct" message for a view whose tag is not `layout/item_brand_0`, including a null tag.